When a refund request is rejected, the app never shows the user why. The refund-info response carries the refusal cause, but the parsed data drops it. The reason needs to be available, so that the refund screen can tell the user why the request was refused.

GetRefundInfoBean.DataBean holds the refund fields the app reads: price, status, apply type, reason, delivery type, phone and a few more. It has no field for the rejection reason. The JSON parser fills only the fields the bean declares, so the backend's refusal text is thrown away and no screen can show it. The fix is a String field named refusalCause, with a getter and setter that match the existing fields. The name has to match the response key exactly, or the parser still leaves it null. I'll check that key against the API.

The field will be null or empty whenever a refund is not refused. Whatever screen shows it should probably check refundStatus first and skip empty text. That screen still needs a look to wire the value in. While I'm in the file, I'll also replace the fully qualified self-references to DataBean with the plain nested name, because they only add noise. A test should parse a sample refund response that includes refusalCause and check that getRefusalCause() returns the text. It should also check that a response without the key leaves it null.